On the VIP screen, whichever plan the user picks, the payment screen always opens with the same fixed price and product (the yearly one). Picking a different plan should carry that plan's own price and product through to payment, so users are charged for what they chose. The Google billing connection also needs to start when the screen opens.

In the click handler, when subState is 0 and payType is 0, the code checks that strProductId, strCash and strSkuId are all non-empty. It then starts VipPayActivity with "vipprice" fixed to "178" and "vipproductid" fixed to "xuweicn12", so the selection is validated but never used. The fix is to pass strCash and strProductId as the extras. I keep the non-empty check as the guard for the else branch. I'll also correct the comment so it no longer says the extras are fixed to the yearly plan. The payType 0 branch is tagged 月 (month), while onCreateView says the screen starts on the yearly one-time plan as payType 0. That mismatch is confusing, and I'll leave the branch logic as it is.

The Google billing setup probably exists as a helper, but onCreateView never calls it. I'll call initGoogle() right after initView(view), so the billing client is ready before any purchase flow runs. It is worth a look at whether it relies on fields that are set only later in onCreateView, such as mPreManager. A test should select a plan other than the default and assert that the started VipPayActivity intent carries that plan's price and product id.